The login workflow's failure callback uses `net.openid.appauth.d_2` as its exception type, and its name is unclear. The interface, presenters and OAuth listeners are moving to AppAuth's public `AuthorizationException`. `LoginWorkflowView$$State` must follow so it still implements `LoginWorkflowView`, and so failed logins still reach the view with the same exception that the presenter produced.

Today `LoginWorkflowView$$State` implements `onExecuteFailed(String, ErrorObj, d_2)`. It wraps the three arguments in an `OnExecuteFailedCommand`, calls `viewCommands.beforeApply`, and replays the command under `OneExecutionStateStrategy` with the tag "onExecuteFailed". The command keeps its arguments in final fields, including `authorizationException`, so a deferred replay passes the same values as a direct call. `LoginWorkflowView` is switching that parameter to `AuthorizationException`. If the state class keeps `d_2`, its method no longer matches the interface and the class stops compiling as an implementation.

I change the import, the method parameter, the field type and the command constructor to `AuthorizationException` together. I don't widen the field to something like `Exception`: the field is handed back to the view method on replay, so its type has to match that parameter exactly. Null needs no special handling, since a null exception passes through the final field unchanged. Other callers still need a look for any remaining `d_2` use, for example `OAuthRequestResultListener.onError` implementations. A test should check that calling `onExecuteFailed` with no view attached queues one command. When a view attaches, that view should receive the identical message, `ErrorObj` and `AuthorizationException` instance, or null.